Live channels still cannot be played from the player page. The page only shows the programme title, and the live player code has fallen out of step with the player's playback data and its per-clarity source list, so it no longer builds against them. The video, section and content-type ids the page reads are integers, but the request parameters for the charge flag and live info expect strings. I want live playback and catch-up to work again through the shared player page: fetch the play info, pick the stream list for the requested type, and hand back a playable address.

In LivePlayer, the charge-flag and live-info requests fill a Map<String, String> straight from getVideoId(), getSectionId() and getVideoType(). The "id" entry in params2 already uses "" + getVideoId(), so these getters probably return int. The player activity also reads videoType, sectionId and videoId as int extras. The other puts have to turn the number into a string the same way. I'll use the same "" + form instead of String.valueOf so every entry in both maps reads alike. Ints can't be null, so a missing value just becomes "0" rather than a null parameter, and that probably needs a look on the server side.

The stream branch calls channel.setEpisodes(...) and then channel.getEpisodeList().loadSourceUrl(...). The player activity now treats the episode list as the clarity list and calls loadUrl(context, ClarityAdapter.UrlCallback) on it. So the call here becomes loadUrl with the same mPlaySourceUrlCallback, and the setter becomes setEpisodeEntries. I still need to confirm that setter exists on the channel's class with a List<Map<String, String>> parameter, and that mPlaySourceUrlCallback's type fits UrlCallback.

Case 2 re-sets the entries from channel.getEpisodeList().getEpisodes(). That only works if the clarity list exposes its name/address entries, so ClarityAdapter needs a getter that returns that list. The re-set passes the list's own backing entries into the setter. If the setter rebuilds the list from its argument, that is fine. If it clears the old list in place first, the entries vanish, and I need to check which one it does.

The behaviour otherwise stays as it is. In case 1, VideoItems are built only when the list is non-empty and a callback is set, but loadUrl still runs on an empty list. A null list in either case shows the loading views and the "no resource" toast. A test should check that both request maps hold the decimal string of each id. For type 1 it should check that an empty list still reaches loadUrl without building VideoItems, and that a null list shows the toast. For type 2 it should check that the entries survive being set a second time from the episode list.